Our shared click-listener class is named n_2, a meaningless name, and it sits in the com.google.android.material.datepicker package, which looks like library code and has nothing to do with date picking. It should have a descriptive name and live with the app's own callbacks, so callers read clearly and nobody mistakes it for Material Components code.

Today AboutActivity constructs n_2(1, backCallback) for the toolbar navigation and n_2(2, this) for the feature-request button. n_2 is one View.OnClickListener that switches on an int kind and an owner object. Its doc comment lists kinds for several screens, such as the bottom-sheet star icon and the search bar's close button. Because it lives in a datepicker package and has an unclear name, it is hard to find and easy to confuse with a library class. I'll move it into app.callbacks, next to BackNavigationAction and ThemeToggleListener, and rename it ViewClickDispatcher.

I am keeping the kind/owner constructor and the dispatch logic as they are, so behaviour does not change. Splitting it into one listener class per kind would be a larger change than I want to make here. Every call site needs its import and constructor name updated. That covers PdfSearchResultViewHolder, which uses the fully-qualified name, PDFListItemMenuBottomSheet, MaterialSearchView and SearchActivity, and probably other callers too. I'll grep for any remaining references to the old name. A test should check that kind 1 still triggers back navigation and kind 2 still opens the feature request.